Event templates requested for a previous (non-current) event version still come back in the current-version shape. The version conversion runs but seemingly has no effect on what callers get. Callers on older versions need the converted template so event output matches their version.

In getEventTemplate, when a template is found, either by the actual name or by falling back to the base name, oEvent is non-null, and the event version is not current per YCPVersionManager.isCurrentVersion, the code calls convertEventTemplateForPreviousVersions(oEnv, oEvent, oDoc) and throws away whatever it returns. The conversion probably builds a new YFCDocument instead of changing the one passed in, so its result is lost and the unconverted template leaks through. I still need to check its body to confirm it returns the converted document and not null.

The fix is to assign the return value back to oDoc at both call sites. The alternative is making the converter mutate its argument in place, but that changes a method other callers may depend on, which I'd need to look into. If the converter can return null, assigning it in the first branch would leave oDoc null, and then the baseName fallback runs when baseName is non-null, which is a subtle behaviour shift worth checking. A test should ask for a previous-version event through both the actual-name and base-name paths and assert the converted template is returned.